On the notes screen, pressing back while the "Delete All Notes" confirmation dialog is open does the wrong thing. Back should first close only the dialog and keep the note text. A second back should then return to the home screen.

The existing notes tests tap "Delete all notes", confirm with "Delete", and check that the note is cleared and the dialog text "Delete All Notes" is gone. Nothing covers pressing back while that dialog is up. Back handling on the notes screen probably goes straight to navigation and does not check the dialog state first, so one back either leaves the screen with the dialog still pending or skips the dialog step. I still need to check exactly where back is intercepted and make the open dialog take priority there, rather than only adding a dismiss handler to the dialog itself.

The test should start notes with "abc" and open the dialog. After one back, the dialog text should be gone and the note should still read "abc", so dismissing must not delete anything. After a second back, "Send Feedback" should be visible, which shows we are on the home screen. This needs assertFalse imported in this test file.